The Qimei fetch task still sends its error, init, failure-code, timing and missing-ID reports through the old standalone reporter. That keeps it outside the payload-based reporting path, which builds the report body and posts it asynchronously to a report host that can be set with the `qimei.report.host` system property. The fetch task's telemetry should take that same path, so that all reports share one payload format, one transport and one host setting. The conditions that decide when each report fires must stay exactly as they are today.

Today QimeiFetchTask2 calls static methods on Reporter at five points. It calls reportError when the decoded response is null or empty, just before scheduleRetry. It calls reportInit when the fetched qimei or qimei36 differs from the stored pair. In onFetchFailed it calls reportCode, but only when retryCounter.isAlmostExhausted() is true. It calls reportDurations with the send and total elapsed times plus DeviceInfo's cacheTime. In persistQimeiIfAbsent it calls reportEvent when the holder has no qimei or it is empty. Each call passes appKey plus context values.

The need is to route these same reports through the payload package. There, a handler gathers fields keyed by ReportKey and hands them to PayloadBuilder. The builder assembles the body, and the handler posts it asynchronously. If the host property is unset, the URL falls back to a default host. I plan to call a helper in the payload package directly, with the same method names and argument lists. I could instead keep Reporter and rewire its internals to the handler. But the old name would then hide which path is really used. Direct calls make the dependency honest, and the call sites stay one-for-one. Since the signatures match, nothing else in the task changes: no arguments are reordered and no conditions are touched.

Edge cases come down to keeping the existing gating. reportCode must still fire only on the almost-exhausted attempt, with scheduleRetry still called either way. reportInit must still be skipped when both IDs are unchanged. reportError must still be followed by scheduleRetry and an early return. reportDurations runs before the log line and the return. The helper has to expose all five methods with the same parameter types, including the long durations and the boolean isLoadedFromStore. Other callers of Reporter probably exist and still need a look before it can be retired. PayloadBuilder's host fallback now resolves through QimeiHolder, so I should check that it still yields the intended default.

A test should stub the async HTTP post and drive each branch. An empty decoded response should produce exactly one error report and a retry. A failure should be reported only on the last attempt before the retry limit. A changed qimei should produce an init report, and an unchanged pair should produce none. Completion should yield a durations report. A missing qimei should produce an event report. The test should also check that the request URL uses the `qimei.report.host` property when set, and the fallback host otherwise.